TaskPanel keeps a navigation skin key and a default-task flag, with getters and a removeEventListener, that nothing appears to use. The window's navigation owns that information, not the screens. The unused state and accessors should go, while existing subclasses keep compiling unchanged.

Today the TaskPanel constructor copies nameKey and defaultTask into final fields and exposes them through getNameKey and isDefaultTask. removeEventListener sits beside addEventListener. These look like leftovers: the button skin and the "opens on this task" choice belong to the window's navigation, which these screens do not hold. Keeping them on the panel suggests a responsibility it no longer has. I still need to search the whole project for callers of the two getters and of removeEventListener before deleting them. I expect none, so the build should prove it.

I could drop the two constructor parameters as well. That would force a change in every subclass's super call for no gain, so I keep the signature and rewrite the javadoc to say the values are for the navigation. setTextId, the CopyOnWriteArrayList of controllers, addEventListener and sendEvent stay as they are. A test should confirm that a listener added with addEventListener still receives events sent through sendEvent.